Opening device control from the My Products list crashes when the fragment's host activity is not a ComponentActivity. Entering device control should work whatever activity hosts the fragment, so that users reliably get to the device control page and its resource loading step.

In enterDeviceControlAction, the fragment's context is force-cast to ComponentActivity before it is handed to LoadingDevControlResActivity.launch along with pid. The existing comment already notes the risk: the cast throws if the host activity is anything else. A null context would also fail at the cast. A safe cast with an early return would stop the crash, but it would silently skip device control for those hosts, which is worse for users.

The better fix is to pass context straight to launch and drop the cast and the now-unused ComponentActivity import. Because nothing else changes alongside this, launch probably already accepts a plain or nullable Context. I still need to confirm that, and that it does not depend on ComponentActivity-only features such as activity-result or lifecycle APIs. A test should host the fragment in a non-ComponentActivity and check that the call completes without throwing and that loadingSuccess is logged.